In the horse door's placement code, the two branches that return the LEFT and RIGHT placement states each read redstone power at the clicked position and the position above. They store it in a local that nothing uses, since OPEN is always set false. This costs two needless level lookups on every placement and suggests that power matters when it does not. Dead code like this should go.

Today each successful placement branch, LEFT and RIGHT, fetches the level from the context. It then computes `powered` by calling `m_276867_` on `pos` and on `pos.m_7494_()`, and never uses either. The returned state sets OPEN to false regardless of power. The comment there already says nothing else in the class reads power, because neighbour changes are ignored. So the value is dead. It is not a latent feature waiting to be wired up.

I could wire `powered` into OPEN instead, but that contradicts the stated design. The parts are always laid out closed, and the block doesn't react to neighbour updates. An opened-by-power door would then never close. So I'll delete the `Level` local and the `powered` computation in both branches. I'll keep the top-of-world bound, `blockChecks`, and the returned state exactly as they are. The other door classes with the same leftover pattern should probably get the same cleanup. A test should pin down that placing next to a powered block still yields OPEN false with the expected HINGE, HALF, and SIDE.